Code outside PublishImageCropActivity cannot read the activity's list of images being published. A DiscardDialog instance also gives no way back to the activity that owns it. Both need to be reachable so that helper and listener classes can drive image handling and the discard flow.

Today `publishImages` is private, so only the activity can read it, while `cropPaths` next to it is already public through `@JvmField`. `DiscardDialog` is an inner class and uses `this@PublishImageCropActivity` inside `showDiscardDialog`, but it exposes nothing. Anything holding only the dialog object cannot get back to its activity. The same need is being met in other classes. `SportsDrawUpPlanActivity.EmptyCallback` becomes inner and gains a public field holding its outer activity, and `VideoFollowNoLoginEmptyView.NoLoginClickHandler` gains an `owner` field. I follow that pattern and do not thread the activity through every call.

I drop `private` from `publishImages` and leave it a normal property. Kotlin callers get it directly, and Java callers would go through the getter and setter, unlike `cropPaths`. In `DiscardDialog` I add a public read-only field set from the enclosing instance at construction. Its name form is unclear, but it has to match what callers expect. The existing callers that need these members still need a look. A test should check that a `DiscardDialog` built from an activity reports that same activity. It should also check that changes an outside caller makes to `publishImages` are seen by the activity.